In InvoiceManagerFragment, the two setup methods called after the view is ready are named as though they register and unregister a screenshot observer. In fact they build the tabs and then the pages with their adapter. The names should say what the methods do, so readers aren't misled.

Right now the setup path calls registerScreenshotObserver() and then unregisterScreenshotObserver(). The first adds a TabViewNormal for each entry in tabTitleRes and selects item 0. The second clears fragments, gathers titles and builds the pages. Neither method touches screenshots. The nearby comment already says tabs are built and bound before the fragments and adapter are created, so the names contradict both the code and the comment. I'll rename them initTabs and initPages. I'll keep the call order, because the tab bar has to exist before the pages are attached. The bodies stay the same.

The same misleading names probably appear in the order fragments too, along with a catch-all onCancel, so I'll rename those in the same pass to keep things consistent. Both methods here are private, so any other callers are probably confined to this class, but it's worth a search. Behaviour should not change. A test only needs to confirm that the tabs and pages still come up with the first tab selected.